The notification query reads the database through short, unclear names: the query statement type, the helper that runs it, the column lookup, the type-converter lookup, the release call and the date parser. Nobody can tell what these calls do without digging, and the sibling location and organisation queries and the notification DAO are being moved onto Room's own named API at the same time. I want the notification query expressed the same way, so the DAO layer reads consistently and the pieces fit together, while loading notifications behaves exactly as it does today.

Today `call()` runs the statement through `n8.a_2.N(dao.__db, statement)` and looks up the `id`, `title`, `message` and `sent_at` columns by name with `f2.a_2.u`. It builds a list presized to the cursor's row count and walks the rows. For each row it lazily fetches `JsonConverters` under `synchronized (dao)` via `dao.__db.j(...)`, then turns the `sent_at` text into a `ZonedDateTime` with `parseDateTime`. `finalize()` calls `statement.m()`. The field and constructor take an `o1.t_2`. What these names do is unclear from the code itself.

The DAO and the other query callables are moving to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `EntityInsertionAdapter`. If this class keeps `o1.t_2` in its constructor, it probably stops fitting with whatever the DAO hands it. So I retype the field and constructor to `RoomSQLiteQuery`. I run the query with `DBUtil.query(dao.__db, statement, false, null)`, which is the same form the siblings use: no cursor copy and no cancellation signal. I look up columns with `CursorUtil.getColumnIndexOrThrow`, fetch the converter with `getTypeConverter`, and release with `release()`. I could call a query method on `__db` directly, but matching the sibling classes keeps the DAO layer uniform.

The date conversion becomes `converters.toZonedDateTime(sentAtText)`. That method has to exist under that name on `JsonConverters`, and any other callers of `parseDateTime` need the same rename. I still need to check the converter class and the DAO implementation for that. Unlike the location and organisation queries, this `call()` does no Moshi `fromJson`, so it does not need `throws IOException`.

Behaviour must stay the same. A NULL `sent_at` still reaches the converter as null. No rows still yields an empty list, never null. Columns are still found by name, so column order doesn't matter. The converter is still cached on the DAO under its monitor. `finalize()` still releases the statement. A test should cover these cases:
- a table with several notifications, including one with a NULL `sent_at`
- an empty table, which must return an empty list
- round-tripping a timestamp through insert and read, to confirm the renamed converter is wired up.